Rotating the device on the home screen should not rebuild it. Today, tapping Daily and then turning to landscape can lose the screen's state, such as the count shown in Label80. After the screen is closed, its timers keep firing and change the UI, for example by hiding Slide1. Rotation should keep the same screen and its state, and closing it should stop every clock it started.

On a configuration change, HomeScreen is probably torn down and recreated, so the state built up by tapping DailyBTN (Label80 reading "5") is lost. Its periodic timers are probably not cancelled in the lifecycle teardown, so they still tick after destroy and keep changing views like Slide1. I'd rather have the activity handle orientation itself, through the manifest's configChanges, so the same instance survives, than save and restore every field across a recreate. I also need to stop the clocks where the activity is destroyed. Both fixes live outside this test file: the manifest entry, and a teardown step that cancels the handlers or timers.

The test should build the activity with Robolectric and tap Daily. It then switches the qualifiers to land and calls configurationChange. It should assert that controller.get() is still the same instance and that Label80 still reads "5". Next it lets 1500 ms pass, then pauses, stops and destroys the activity, and idles for 3000 ms more. At the end Slide1 must still be visible, which shows that no timer fired after destruction.